In TNTView the public GameEngine field is named `renderer`, even though the object is the whole game engine and not just a renderer. Other code, such as the main activity, reaches this field from outside the view, so the misleading name spreads. The field should be named `engine`, matching its type, so callers read clearly and the naming stays consistent across the project.

TNTView holds a public GameEngine field called `renderer`. In init() it creates the engine, initializes it with the view and the context's resources, and passes it to a new GameThread. surfaceChanged calls setScreenSize(height, width) on it while holding the holder lock. surfaceCreated hands it to a fresh GameThread when running is 2, which the code treats as a stopped thread that has to be rebuilt. The name implies drawing only, but the type is GameEngine, and other code such as the scenery shapes already calls its parameter `engine`.

I am renaming the field to `engine` and updating every use inside the class. Leaving the field alone and adding an alias accessor would keep two names for the same thing, so I am not doing that. Because the field is public, any outside reader that still uses `gameView.renderer`, probably in the main activity or in tests, has to be found and switched, or the build breaks. `renderThread` keeps its name, since that is a thread and not the engine. Behaviour must stay exactly the same, including the swapped height/width arguments to setScreenSize. A test should only confirm that the project compiles and that the surface callbacks still reach the same engine instance.